The webconf HttpResponder and the tuner's HttpResponder subclass each carry their own copy of two pieces of logic. One writes a generated HTML document along with its header, matching the request's keep-alive state. The other decides whether a cached frame can be answered with 304 Not Modified, where a frame with last-modified time 0 is always sent in full. The copies have already drifted: the explanatory comments exist in only some places. I want one shared definition of each behaviour, so that the keep-alive handling and the 304 rule stay identical across responders and a future fix lands everywhere at once.

Right now the internal-document branch in the webconf HttpResponder does several steps in a row. It calls doc.setConnection(req.keepConnection()), gets the header ByteBuffer, and writes the header bytes followed by the content string. The tuner's subclass repeats those same lines in its own internal-document branch. The 304 test is the same three-part condition: frame.getLastModified() is not 0, req.getLastModifiedSince() is not 0, and the frame's date is at or before the since date. It appears twice in the base class, once in the cached-open path and once in the pipe path, and a third time in the tuner's received-frame path. The comment saying that a zero date means "always send in full" sits on only one of those copies.

I'll lift each piece into the base class. A static notModified(Request, WebFrame) holds the condition and carries the comment about zero dates. A protected instance sendDoc(OutputStream, Request, HtmlGenerator) holds the keep-alive comment and declares IOException, because it writes to the stream. Both are protected so the tuner subclass can call them, which it can since it extends the webconf responder. notModified is static because it touches no instance state. I'm keeping sendNotModified and openCache where they are. Folding the whole "304 or full" decision into one method would not fit the tuner path, which calls sendHeader rather than openCache in its else branch.

The condition must not change. The comparison stays <=, so equal timestamps still yield 304, and either date being 0 still forces a full send. In sendDoc the content is still written with content.getBytes() and the length content.length(). That pairing only holds when the string is single-byte in the platform encoding. I'm keeping it exactly as it is, not changing the behaviour in a refactor.

The tuner subclass swaps its copies for calls to sendDoc and notModified and drops its now-unused ByteBuffer import. Any other subclasses of the webconf responder probably deserve a look for further copies. Tests should pin down notModified in four cases: a zero frame date, a zero since date, equal dates returning true, and a newer frame returning false. They should also check that sendDoc's header reflects keepConnection for both values.